In the buy-quotes screen, loading the next page of quotes re-adds rows to a backing list, so entries can show up twice. Separately, a failed load can crash when the refresh layout is not set up yet. Rows should appear once, and failures should be handled quietly.

In the success path, each quote becomes a MyQuotePriceBeanTable in list1, and contentList2.addAll(list1) then always runs. The table is only built when smartTable.tableData is null. On later pages the existing table data is reused. Probably the later-page path adds the new rows through the table itself, so the unconditional addAll also puts them into contentList2, which is likely shared with the table, and the rows are doubled. I want to fill contentList2 only on a refresh or on the first load, when the table is still null, and leave the paging path as it is. That path needs a look to make sure it really appends by itself.

In getMyQuotePriceListFail, the guard checks refreshLayout == null. refreshLayout is most likely a lateinit property, so reading it before it is assigned throws instead of returning null. Checking this::refreshLayout.isInitialized is the right early return. A test should check that paging twice gives no duplicate rows, and that a failure before the view is ready returns without crashing.